In IFrameActivity, the callback that handles the result of fetching the encryption key is held in a variable named c3. The name says nothing about its purpose, which makes the flow hard to follow. It should be renamed to something descriptive, with behavior left unchanged.

The method notifies walletState of a property change, logs the fetch_encryption_key_network_start analytics event, and casts viewModel to walletState1. It then builds an anonymous PaymentCallback whose onResult branches on result.isSuccess(). That callback is stored in a local named c3 and passed as the last argument to a call that also receives walletState1.paymentType, saveToWallet and emptyWallet. The name c3 is unclear and hides that this is the callback for the encryption-key fetch. Anyone reading the long anonymous body has to scroll to the call site to learn what it is for.

I will rename it to keyCallback and update its single use at the call site. I am not pulling the anonymous class out into a field or method, because that would change its capture of walletState1 and other locals for little gain. This is a local rename, so nothing else in the project should need changes and behavior stays the same. The only check needed is that the file compiles, with no shadowing conflict with the new name. I do not need a new test, though existing tests of the key-fetch flow should still pass.